At hour 16, updateGreetingIfDue picks the evening branch, while updateGreeting still treats that hour as afternoon. Late in the afternoon the two disagree about which greeting is due. The due-check should use the same afternoon/evening boundary as updateGreeting so the decision matches the greeting that is actually shown.

In updateGreetingIfDue, afternoon covers hours 12 up to but not including 16, and evening starts at 16 or at any hour below 4. Its own doc comment says updateGreeting ends the afternoon at 17. So at hour 16 the due-check looks at isEveningShown. If that flag is unset, it resets the shown flags and calls updateGreeting, which then probably shows the afternoon greeting. The likely result is a mismatched greeting and repeated refreshes during that hour. The simplest fix is to move the boundary in updateGreetingIfDue to 17 in both the afternoon and evening conditions. I will not move updateGreeting to 16, because its boundary is what users actually see.

The comment needs rewording so it states the shared boundary. The morning range from 4 to below 12 and the wrap-around below 4 do not change. A test should cover hour 16 with the afternoon flag unset and confirm the afternoon path is taken. It should also cover hour 17, which should go to evening, and hour 16 with the afternoon flag already set, which should do nothing.